When I start casting while something is already playing on the phone, it keeps playing on the phone and the Chromecast shows nothing until I start playback again. Starting a cast session should move whatever is currently playing to the device, at the same position, without the user having to restart it.

Today `onSessionStarted` only calls `listenToReceiver`. That tells the receiver the session, profile and time zone and routes its messages to the player. Nothing looks at what the phone is already playing, so casting only takes effect for playback started after a device is picked. The fix belongs at session start. If `PlayerManager` reports a running player that is not already casting, I reopen it through `reopenPlayer`, passing `getCurrentTime()` so it resumes where it was, and it comes back on the cast player. The `isCasting` check keeps it from reopening a player that already plays on the device. I leave `onSessionResumed` alone, since a resumed session probably belongs to something already cast.

The class comment should say this. The cast playback test now plays a channel on the phone first and then casts from the player's own cast button. It should pin down that the player host becomes a `ChromecastPlayer` and that a "tv/play" message reaches the session.